The generated view-binding classes, including MenuItemBinding, look up child views through an unclear helper, h1_2.j, in a Compose platform package. Binding code should use the standard view-binding child lookup instead, so it is readable and does not rely on an unrelated Compose internal.

Today MenuItemBinding's bind method looks up menuIcon, tvMessage and tvValue with h1_2.j from androidx.compose.ui.platform. Before each lookup it advances missingId, and it builds the binding only when all three views are non-null. The helper's name says nothing about what it does, and taking it from a Compose platform package ties plain view-binding code to a dependency that has nothing to do with views. The same pattern repeats in ToolbarBinding, CardTitleBinding, BottomNavBinding, OptInTemplateBinding and a popup binding, and probably in more binding classes.

I will replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. Where a file spells out the fully qualified name, I will keep that style. I am keeping the casts, the order of the missingId updates and the null checks as they are, so the exception still names the first child that is missing. This assumes findChildViewById behaves like the old lookup, which is worth confirming. A test should check two things: binding a complete layout fills every field, and leaving out each child in turn reports that child's id.